UiWasmRunner still decodes the UI wasm bytes through the old WasmBinary entry point. The wasm library's module loading is being reworked around a parser-based API. The runner must move to that API so the UI module keeps loading, linking its host functions and starting `__vm_init` as before.

Right now the runner decodes `uicode` with `WasmBinary.decode` and hands the result to `WasmModule.fromBinary` together with the `HostFunctionRegistry`. After that it builds a `WasmInterpreter` with 512 and calls `__vm_init`. The module class in the `module` package now takes the parsed result of `WasmModuleParser` instead. `fromBinary` accepts any map of host functions, so the registry probably still fits as long as it is such a map. It binds imported functions by their "$module.name" key and leaves unmatched imports unbound, and calling an unbound import fails in the interpreter.

So the only change here is to swap the import and call `WasmModuleParser.parse(uicode)`. I keep `fromBinary` rather than `create`, because `create` wants an exact `Map<String, HostFunction>` while `fromBinary` takes a wildcard. The init order stays as it is: `vm` is assigned before `call` runs, because `call` reads it. Other callers still importing `engine.WasmModule` need a look. The new interpreter tests cover host-function binding. Here the check is that the UI module still loads and `__vm_init` still runs.